The settings screen composable is hard to read because almost every framework and project type is written out with its full package path inline: the activity cast, the preferences manager, locale lookup, mutable state, toasts, permission checks, lifecycle observers and even the app's own string resources. The long qualified names bury the logic and make reviews and future edits noisier. I want this file cleaned up so it reads like ordinary Kotlin, with short names throughout. Nothing the user sees or experiences on the settings screen should change.

Right now the settings content composable in `MainActivitySettingsContent` spells out fully qualified names in the body: `android.app.Activity` for the context cast, `com.drarevo.app.data.PrefsManager` inside `remember`, `java.util.Locale.getDefault()` for the fallback language, `androidx.compose.runtime.mutableStateOf` for the dialog flags and the battery flag, `android.widget.Toast` for the contacts-denied message, `androidx.compose.ui.platform.LocalLifecycleOwner`, `androidx.compose.runtime.DisposableEffect`, `androidx.lifecycle.LifecycleEventObserver` and `Lifecycle.Event.ON_RESUME` for the resume observer, `androidx.core.content.ContextCompat`, `android.Manifest` and `android.content.pm.PackageManager` for the permission check, and `com.drarevo.app.R.string...` for every label. Some siblings, like `getValue`, `remember` and `LocalContext`, are already imported, so the file mixes two styles.

The need is purely readability. Nothing is broken at runtime; the qualified names just make lines long enough that the actual conditions, like the language fallback chain or the permission branch, are hard to scan. I will add imports for `Manifest`, `Activity`, `PackageManager`, `Toast`, `DisposableEffect`, `mutableStateOf`, `LocalLifecycleOwner`, `ContextCompat`, `Lifecycle`, `LifecycleEventObserver`, `PrefsManager` and `java.util.Locale`, then shorten each use site. For `R`, the class sits in the file's own package `com.drarevo.app`, so plain `R.string` resolves without any import.

I considered switching to import aliases or wildcard imports, but explicit single-type imports match how the rest of this file's import block is already written. I also considered moving `LocalLifecycleOwner` to the lifecycle-compose artifact while I am here, but that changes which symbol is used, not just how it is spelled, so I keep the exact same `androidx.compose.ui.platform` one. Likewise I leave the hardcoded Russian toast text exactly as it is rather than moving it into resources; that would be a behavioural and translation change, not a cleanup.

The main risk is name clashes. `Locale` could collide with Compose's `androidx.compose.ui.text.intl.Locale`, and `Lifecycle` or `Activity` could shadow something if another import already brings a same-named type in. The existing import block probably contains no such names, but I should check it in full before adding these. The `activity` local stays a nullable `Activity?` from a safe cast and is still handed unchanged to `LanguageListContent`, and `prefs` is still remembered once per composition, so the comments describing that behaviour stay accurate.

Nothing else needs to change. The `DisposableEffect` is still keyed on `batteryOptLifecycleOwner`, the observer still rereads `isIgnoringBatteryOptimizations()` only on `ON_RESUME`, the language dialog's dismiss guard on `isChangingLang` is untouched, and the contacts button still calls `syncContacts()` when `READ_CONTACTS` is granted and launches the permission request otherwise. It is unclear whether other files use the same fully qualified style; if they do, that is separate work and I will not touch them here.

For verification, the real check is that the module compiles with no unresolved or ambiguous references and no new unused-import warnings. A behavioural test, if one exists for this screen, should still pass unchanged: the language button label shows the resolved current language name, the sync button routes through the permission check, the battery button disappears once the app is exempt and reappears after resume if the exemption is revoked, and logout still fires on one tap.